When a row is selected, the contract lookup runs asynchronously and the callback drops answers that belong to an earlier selection. It does this through a redundant local copy of the selected row. I want that copy gone and the callback to compare against the selection itself, with no change in behaviour.

Right now cambiaSelectedRecord stores the row in this.record, disables getButton1() and starts ContratoDS.getInstance().fetchData. The callback returns early when ReInformeFinalEjecucion.this.record is no longer the row the request was made for. That row is held in a local called consultado, which exists only so the anonymous DSCallback can capture it. The code probably has to build on a Java level where anonymous classes can only capture final locals. Declaring the record parameter final does the same job, so the parameter can be captured directly and the alias can go.

The thing to watch is shadowing. Inside the callback, a bare record refers to the captured parameter, not the field, so the comparison keeps meaning "the stored selection versus the row this response is for". The field is still written with this.record. A test should select one row and then a second before the first response comes back. Only the second response should be acted on, and the button should stay disabled until it arrives.